The second-level news list screen has three problems. First, each background request leaves its worker thread blocked forever once it finishes. Second, a request that has not started yet still runs after the screen is closed. Third, a header refresh can fill the list with the wrong page: if a load-more finishes in between, the first page is replaced by whatever arrived last. The goal is for request threads to end when their work is done and for pending requests to be dropped when the screen is destroyed. A refresh should always show the page that the refresh itself fetched.

Right now the list task's run() calls Looper.prepare() so that ToastUtil.showToast works from the timer thread. At the end it calls Looper.loop(), which never returns because nothing ever quits that looper, so the timer's thread stays parked for good. Before that, the task signals the UI with sendHandlerMessage(MSG_ADDDATA_NEWSLIST). The handler reads the shared newsListBean field and either builds newsTypeListSecAdapter or calls updata with its list. Load-more also assigns newsListBean. If it completes between the send and the handling, the refresh shows the later page instead of its own. onDestroy releases the adapter but leaves the timer alone, so scheduled work can still fire against a dead screen.

My fix is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns and the thread can finish. I'm keeping prepare() because the toast still needs a looper on that thread. The stale comment saying loop keeps serving the queue goes. I still need to check whether a toast issued just before quit() still appears, since quitting discards messages that are still queued. For the data race, I'll pass the bean in the message via obtainMessage(MSG_ADDDATA_NEWSLIST, newsListBean), and the handler will read msg.obj instead of the field. That pins the page to the request that fetched it, which is simpler than adding locking around the shared field. onDestroy gets timer.cancel(). I need to confirm timer is never null at that point. The first-level activity guards for null because a sub-level has no timer, so this class deserves the same check.

The same quit-then-loop and cancel-on-destroy pattern applies to the other timer-driven activities, so I'll apply it consistently there. A test should check three things. A finished task's thread terminates. Destroying the screen before the task runs means it never runs. A load-more completing between a refresh's send and its handling does not change which list the refresh shows.